RetrofitInstance sits in a stray package called `unnamed`, apart from the rest of the SDK's networking code, and it reaches back into the service package for IPService. It should move to the service package next to IPService, and every caller and test should import it from there.

Today RetrofitInstance is declared in `unnamed` and imports `com.cashfree.device_intelligence_core.service.IPService`. The fetcher that defines fetchIPDetection imports it from `unnamed`, and so do the Robolectric tests. Those tests include this startup test, OptionGatesTest and PayloadTest, and they probably touch RetrofitInstance to put IpServiceStub in place of the real service. The package name is unclear, and it places a core networking singleton outside the SDK's own namespace. I'll move the file into `com.cashfree.device_intelligence_core.service`. With that move, its import of IPService is no longer needed, because they share a package.

Every reference has to follow the move. Here that means changing the import in this test and putting it in sorted order with the other `com.cashfree` imports. The same edit goes into the fetcher, OptionGatesTest and PayloadTest. Any other file that still refers to `unnamed` needs a search, since a missed one fails to compile. The move changes no behaviour, so no new test is needed. The existing tests compiling and passing with the stub is enough to confirm the move.